The item decorations call `parent.g0(view)` to find an item's adapter position. That name is unclear, and every reader has to guess that it means the position in the adapter. The decorations should use RecyclerView's own clearly named call, so that the margin logic reads plainly and stays easy to maintain.

In MarginItemDecoration, both the LINEAR and GRID branches decide margins from `parent.g0(view)`. In LINEAR, the item at position 0 gets the margin on the side named by `part`. In GRID, positions 0 and 1 get a top margin, and an even position gets `space / 2` on its right as the left column. What `g0` means is unclear from the name. The comments in the other copies of this class treat it as the adapter position, and the public name for that is `getChildAdapterPosition`. I am swapping each call for `getChildAdapterPosition(view)` and leaving the comparisons, the modulo and the integer-division comments alone, so the margins are computed exactly as before.

The same unclear call appears in the other MarginItemDecoration copies and in NoLastDividerDecoration, so I am changing those in the same pass. One comment quotes the call by name, so its wording changes too. The new VerticalSpaceItemDecoration uses the clear name from the start.

I am not adding a NO_POSITION check here. That would change behaviour, and this change is about the name only. A test should pin the offsets for positions 0, 1 and 2 in GRID mode, and for position 0 in LINEAR mode with each `part`.